The account-info and token responses are now parsed into different network models than before, but the suspend mapper still casts them to the old user and token models. Those casts would fail at compile time or at runtime. The mapper needs to accept the new models and keep emitting the same User and UserToken results, so sign-in, registration and account screens keep working.

Right now `SuspendMapper` switches on an id. Case 4 casts the value to `NetworkUser` and builds a `User` from email, subscription status and expiry, card, device id and the `devices` map, turning each entry into a `Device`. Cases 5, 6 and 8 cast to `NetworkToken` and call `toUserToken()`. Case 7 builds `UserToken(expire, time, hash)` directly. Elsewhere, Gson now registers `NetworkAccountInfo` with `InfoResponseAdapter` and `NetworkHash` with `StreamsResponseAdapter(1)`, and the unauthenticated service returns `NetworkHash` from register, device login and session. So the values reaching this mapper are of the new types, and the old casts would break.

I am only retargeting the casts and imports, not adding a translation layer. `NetworkAccountInfo` has the same field names, including the nested `Device` with id, model and subscriptionStatus, so the `User` construction stays identical. Its expiry is in seconds, with `Long.MIN_VALUE` meaning "never", and I pass it through unchanged. I still need to confirm two things: that `NetworkHash` exposes `expire`, `time` and `hash`, and that the `toUserToken` extension in `app.mapper` now takes `NetworkHash`. The other cases, including 9, stay as they are. A test should feed each id its new model and check the emitted `User` or `UserToken`, including the device list mapping and the never-expires expiry value.